The GUI panels and actions read assorted scattered static fields, such as RuntimeFlags.instanceCount, RuntimeFlags.mode, UiState.mode and GuiFlags.mode. Configuration loading also goes through a loader class that is being renamed. WebDavConfigPanel needs to match the rest of the package so the client builds and behaves consistently.

Right now WebDavConfigPanel builds its defaultConfiguration field with new ConfigurationLoader(this.context).load(). It then looks up the class named by strings[18], which I leave unread. In buildConfiguration it reads RuntimeFlags.instanceCount into a local that nothing uses afterwards. Sibling classes in the same package are moving to ConfigurationLoadTask for loading. They also now read one shared ControlFlags.flag from com.elrorio instead of their own per-class or per-module statics. If this panel keeps the old names, it probably won't compile once the old holders go.

I'll make the same substitution here. The loader call becomes ConfigurationLoadTask(this.context), keeping the load().getConfiguration(...) chain. The flag read becomes ControlFlags.flag, which needs a new import. I'm not adding a separate loader wrapper, because every other panel calls the new class directly. The local in buildConfiguration stays unused, so its value doesn't matter. A test should check that the panel still builds and that defaultConfiguration is a WebDavConfiguration. The other callers of the old loader and flag names, in files I haven't updated yet, still need a look.